The static helpers in FragmentLookup (turning formatted text into spans, finding a host callback, building dialogs, settings actions) are being moved under another class name, and FragmentLookup goes away. Every caller, including the kit instruction step screen, must use the new location. Nothing the user sees should change.

This fragment sets up its views from stepInfo. It puts a text watcher on the heading, sets LinkMovementMethod on the description so links in the formatted text can be tapped, and fills both views by passing the heading and body text through FragmentLookup.toSpanned. It then loads the picture with ImageLoader. Once the helpers live under KitSelectionPageFactory, the FragmentLookup reference no longer compiles, so both toSpanned calls need to point at the new owner. The arguments, their order and the rest of the setup stay exactly as they are.

I could leave FragmentLookup behind as a thin forwarder, but then the same helpers would exist under two names and could drift apart. Updating every call site is cleaner. The other callers include WelcomeFragment, SamplesLoader, the settings listeners, the Nearby and Wi-Fi screens, RemoteUpdateFragment, and AssemblyActivity, which also needs its import changed. This file probably sits in the same package and needs no import, but I still need to check that. I also need to confirm that the moved toSpanned body is unchanged, so link spans still come through. A test should check that a step whose text contains a link still renders it as a clickable span, and that the heading renders as before.